The premise local repository no longer fits the DAO layer. The RPC service it depends on is now generic over its entity type, and its read and write methods have new names. The premise local mapper also now lives in the premise repository package. The repository's behaviour should stay exactly as it is: fetch one premise, fetch many premises, save one, and save many. Null from the DAO must still mean "nothing cached". The other local repositories are being aligned the same way.

Right now PremiseRepositoryLocal holds a raw MultiRpcService and imports PremiseRepositoryLocalMapper from the parent repository package. It reads a single entity with invokeMulti(id) and a list with invokeMultiList(ids). It writes through invokeArray, passing entities as varargs. The spread form means an empty list calls the DAO with no arguments. Those method names and the untyped service no longer match the DAO. I also need to drop the old mapper import, because the mapper now sits in this same package and wraps two Mapper instances.

I'll type the dependency as MultiRpcService<PremiseEntity>. The single read goes through getMultiple(id). The list read goes through saveMultiple(ids), which is the method on the service that returns the list, although its name is unclear for a read. Both results still need casting, to PremiseEntity? and List<PremiseEntity>?. I'm keeping the casts nullable so the existing null paths hold: getPremise returns null, and getAllPremises returns null rather than an empty list. Writes go to insert, which takes an array directly instead of varargs. For one premise that means wrapping the mapped entity in arrayOf. For many, I pass list.toTypedArray() with no spread. An empty list now sends an empty array. The comment about calling with no arguments probably needs a look.

The ServicePoint and Location local repositories follow the same pattern, so I'm matching them. Tests should check three things. A null from getMultiple or saveMultiple yields null. Every returned entity is mapped in order. Saving one or several premises produces exactly one insert call with the right array contents, including an empty array for an empty list.